The ad code across the editing screens doesn't build against the Google Mobile Ads SDK. Banner and interstitial requests are built with `AdRequest.AdRequestBuilder`, which is not the SDK's builder. The erase screen also declares its banner with a fully qualified type name that doesn't match the rest of the code. Banner and interstitial ads should compile and load again, so the monetised screens work as intended.

Right now, every place that loads an ad calls `new AdRequest.AdRequestBuilder().build()`. That happens for the banner when `isNetworkAvailable()` is true, for the first interstitial load in `initInterstitialAd()`, and for the reload inside `onAdClosed()`. The Mobile Ads `AdRequest` exposes its builder as the nested class `AdRequest.Builder`, so all of these calls have to use that. The crop and feather screens have the same calls, and probably other files do too, so I'll search the whole project for `AdRequestBuilder` rather than trust my memory of where it appears.

In the erase activity, the `adView` field is written as `com.google.android.gms.ads.AdView`, while the other screens cast to a plain `AdView`. I'll shorten it to `AdView` so the field matches them. That only resolves to the right class if the file's imports bring in the Google `AdView` and not some other one, and I still need to check that. While I'm in this file, I'll rename the local `adRequestinterstatial` to `adRequest` in both interstitial spots. Each one lives in its own method or callback, so there's no clash.

Nothing about the flow changes. The network check still chooses between VISIBLE and hiding the container, and the interstitial still reloads on close before `hidePanels()` runs. I'd check this by building the project and confirming on a device that the banner shows and the interstitial reloads after it's dismissed.